The physical-data tables for stars, the Sun, solar-system bodies and star variability still call the older table-building API names. These call sites should move to the current names so they build against the updated helpers. Each table must keep its layout, padding, gravity and colouring unchanged.

Right now this adapter view builds its table lazily, only when tableView is null. It calls StringBuilderUtils.createSpannableCollection to get the label collection and adds the magnitude, distance and the other physical fields to it. It then takes the collection that EventTableHelpers.appendField returns for the Variable row. That collection gets the trailing empty string through addString, and both collections go to tableView.setData. The helpers and TableView are being moved to names that say what they do. The collection factory also sets scrolling on the table, setData becomes setupTable, and plain string rows go through addHtml. So every caller has to follow.

I'm renaming the calls and not adding compatibility shims, because the other physical-ephemeris views and ShowStarVariable get the same edits, and the old names would otherwise stay in use. The order of the calls stays the same. So do gravity START, padding 1 and autoColor true, and the null check. One thing still needs a look: whether addHtml keeps the EmptyString resource rendering as blank. A test should check that the star table keeps the same rows and the same blank trailing cell.